The data-class helpers for hashing, request building and toString tails are scattered across several classes and packages, such as app.common.StringUtils and app.util.HttpRequestsKt. Callers each point at a different one. PollCreateBody should use the single shared helper home that the other data classes are moving to, and its raw options list should carry its element type. Hash results must not change.

PollCreateBody.hashCode currently folds question, options, anonymous, multiple and quiz through app.common.StringUtils.hashCombine and hashCombineObject, each step using factor 31. It then adds the correct value, with null counted as 0, and finally explanation. The class also imports app.util.HttpRequestsKt, so this one file already depends on two helper homes. Sibling classes such as CreateRoomBody, MailListResponse and ModerationDeskDto are being moved to app.net.HttpRequestsKt as well. Leaving PollCreateBody on StringUtils would keep the old helper class alive for no reason.

I swap both imports for app.net.HttpRequestsKt and call hashCombine and hashCombineObject there with the same arguments and nesting, so the fold order and the 31 factor stay the same. I still need to check that the app.net versions have the same signatures and arithmetic as the StringUtils ones. I also type options as List<String>. Any remaining uses of app.util.HttpRequestsKt in this file have to resolve against the new class. A test should check that hashCode for a fixed PollCreateBody is unchanged, including when correct is null, and that equal instances hash alike.